The settings screen's two switches go by names that no longer match what they control. They are called notifications and sound, but they restore Flags.ready and Flags.loaded. They should be named for the fast-load and quick-jump options they govern, so the code reads true and is easier to maintain.

Right now SettingsBinding exposes notificationsSwitch and soundSwitch. The constructor also takes notificationsHint and soundHint, which it accepts but does not keep. In SettingsFragment the first switch is restored from Flags.ready and the second from Flags.loaded. Their listeners are the generically named SettingsCheckedListener and SettingsCheckedListener2. None of those names say what each toggle does. So I'm renaming the binding fields and constructor parameters to fastLoadSwitch, quickJumpSwitch, fastLoadHint and quickJumpHint. In the fragment the switches will read Flags.fastLoad and Flags.quickJump and attach FastLoadCheckedListener and QuickJumpCheckedListener.

I'm keeping the constructor shape and argument order the same. That way callers that build the binding only need to follow the new names. The hints stay unstored, as the doc comment says. Other pieces need the same rename: the Flags fields, the two listener classes, and probably the layout view IDs and whatever inflates this binding. I still need to check those, along with any other places that use the old names. The fragment should keep restoring the stored values before attaching the listeners, so restoring does not fire the handlers. A test should check that each switch reflects its matching flag and that toggling one updates only its own flag.